The gold task code compares appTaskCategory against bare numbers 1, 2 and 3 for newcomer, advanced and daily tasks in several places. This makes the checks hard to read and easy to get wrong. Each category should be referred to by a named meaning.

In NewGoldViewModel, the completion call branches on task.appTaskCategory == 1 to call completeNewcomerTask and == 2 to call completeAdvancedTask. Any other category fails locally without a network call and only reaches the error log. The same literals appear in GoldTaskLayout, GoldTaskItemView and the category map in GoldTaskUtil. A reader has to know that 3 means daily, and nothing links the numbers across files. I'll give them names in a GoldTaskCategory annotation under domain.annotation, next to the existing GoldTaskExecuteType. That holder would serve the Java map as well as the Kotlin files. An enum would change the stored Int type of appTaskCategory, which probably comes from the db model, so I'm keeping plain Int constants.

The values have to stay exactly 1, 2 and 3 so that stored data and map entries keep matching. Behaviour should not change, including the else branch for unknown categories. Every usage site moves together. A test should check that each category value maps to the same completion call as it does now, and that an unknown category still takes the else path.